The coming-soon list view model no longer builds against the updated request helper. Its parameter names have changed, and it now delivers a nullable list result. fetchComing needs to match that, so the screen compiles and keeps loading its list without showing a loading indicator.

Right now fetchComing calls requestData with the named arguments viewModel and showDialog. It declares its result as RequestLiveData<ListData<ComingModel>>. The shared helper probably now takes vm and showLoading, and probably hands back a nullable payload. The sibling view models are moving their return types to RequestLiveData<ListData<…>?> the same way. I'll keep named arguments rather than switching to positional ones, because a bare false for the loading flag would be unclear at the call site. I'll pass showLoading = false so the screen still loads without an indicator.

The processing lambda already guards with it?.list, so a null response just skips the displayCopyOfSetCustomFields pass. The first item is still compared against data, which is null from the fragment. The observers in the fragment that consume this LiveData probably need their parameter types made nullable too, and that still needs a look. A test should pin three things. A null response should reach observers as null without crashing. With a real list, index 0 should be compared against the passed data. No loading indicator should be requested.